SharedAudioRecord, like other callers, reaches the application context through a BaseApplication accessor that no longer matches how the application singleton is exposed. It needs to obtain the application context the supported way so the module keeps compiling and recording still works.

Right now SharedAudioRecord reads BaseApplication.instance in two places. One is the lazy audioManager, which calls getSystemService(Context.AUDIO_SERVICE) and casts with as? to AudioManager. The other is createOutputFile, which builds a cache folder under context.cacheDir and creates it with mkdirs when it is missing. The singleton is now reached through BaseApplication.getInstance(), so both reads have to switch to it. Other callers, such as SignTracker, make the same switch for AnalyticsWrapper.from. I could add a Kotlin property shim on BaseApplication, but routing every caller through the one accessor is simpler and does not leave two paths to the same object.

Nothing else about behaviour changes. The null-tolerant cast on AudioManager, the timestamped filename and the folder creation all stay as they are. I should check whether getInstance() can return null before onCreate runs; the lazy delegate probably keeps audioManager from being touched that early anyway. Any test should confirm that createOutputFile still produces a file inside the expected cache subfolder.